The ClickableTextBinding5 binding refers to its text view under a name that no longer matches the field its parent binding class exposes. It needs to use the current view name so that it compiles and still clears the layout tag and sets the bound text on that view.

ClickableTextBinding5 extends TextActionBinding2. In its constructor it clears the layout tag on this.textView. In executeBindings, when the dirty flags masked with 0x6 are nonzero, it passes the Text value to TextViewBindingAdapter.setText on this.textView. The view field in the parent binding is probably now called titleView, so textView no longer resolves. Other bindings are being moved to their parents' field names in the same way, for example labelText to label and searchEditText to searchInput. The cleanest fix is to point both uses at titleView, not to add a textView alias that would drift out of sync.

Only the field name changes. The dirty-flag checks, the click listener on mboundView1, and the handling of mboundView0 stay the same. I still need to check that TextActionBinding2 really declares titleView as a TextView and that no other code reads textView from this binding. A test should inflate the layout, set Text, run pending bindings, and confirm titleView shows the string with its tag cleared.